Some store-page tests, such as changing the login password and logging out, start background network or worker threads. These tests finish without waiting for those threads, so the threads can run into later tests and make them flaky. Each such test should wait until the threads it started have ended, or fail clearly if they do not end.

Right now theLoginPasswordIsChanged and logOut in RuntStoreDetailPagesTest check the server store and the prefs, then return. The requests behind changing the password and logging out probably run on worker threads. Nothing makes the test wait for those threads, so one can still be running when the next test starts and touch its state. The fix is the same one I'm applying to the register, supplier-check and GzwUtils tests. At the start of each test I take Thread.getAllStackTraces().keySet() as a snapshot, and at the end I pass it to workersEnd from AppTest. That helper probably waits for every thread missing from the snapshot, so only threads this test started count. Threads from the runner or from earlier tests do not.

I'd rather do this per test than in a shared @After. Then only the tests known to start workers pay for the wait, and a leaked thread is blamed on the test that started it. The snapshot has to be taken before the first open or openMyShop, or threads started while the screen opens will be missed. Set needs importing in this file if it isn't already. The test should pin down that no new thread is still alive when these tests end.